When the pack list screen checks Google Play Games events to see which level packs the user has opened, the event data it loads is never released. This leaks resources each time the check runs. The buffer should be freed once the events have been read.

Right now the loop iterates straight over task.getResult().get(), which returns an EventBuffer from Google Play Games. I never keep a reference to it, so I can't release it. Data buffers of this kind hold underlying data that is only freed by an explicit release call. So every time this check runs, probably on each visit to the pack list, that data is left behind. The loop reads each event's value and event id and maps the id to a pack index through the open_pack_events_ids_in_google_play_games array. That logic stays as it is.

The fix is to hold the buffer in a local variable, loop over that variable, and call release() after the loop. I want this to happen before the isOpen check that reloads the pack list, because nothing after the loop needs the events. Every Event object has to be consumed inside the loop, since they may be invalid after release. A try/finally would also cover an exception in the loop body. Whether that matters here still needs a look, along with other places in the project that read events the same way.